The hierarchical layout no longer compiles against the reworked layout base and input classes. The base class and the input types have renamed their accessors: the layout input getter, the excluded-connector context, and the per-edge attachment side accessors. HierarchicalLayoutAlgorithm still calls the old names. It should use the current API and keep its behaviour exactly as before: read its input, clear graph offsets, configure the partition input, and carry each edge's source and target attachment sides into it.

Today HierarchicalLayoutAlgorithm reads its data by casting getLayoutInput() to HierarchicalLayoutData. It passes getLayoutContext() to EdgeLayoutHelper.clearGraphOffsets and to partitionInput.setLayoutContext. For each edge of the graph it copies getSourceAttachment and getTargetAttachment into the partition input through setSourceAttachment and setTargetAttachment. Nearby code already uses the newer vocabulary. ComponentLayoutAlgorithm calls getInput(), setSourceSide/setTargetSide and getSourceSideOf/getTargetSideOf. NestedGraphLayout sets sides with setSourceSide/setTargetSide. So this class just needs the same renames. I'm keeping it to a mechanical rename with no semantic change. The cast stays, along with its ClassCastException note. The loop over graph.edges() also stays, and it still copies both sides for every edge.

One thing is slightly odd. setLayoutContext on the partition input keeps its name but now receives getExcludedConnectors(). I need to check that clearGraphOffsets and setLayoutContext both accept whatever type getExcludedConnectors() returns. Presumably it is the same object that getLayoutContext() used to hand out, but I should confirm that rather than assume it. HierarchicalLayoutAlgorithm2 was renamed at the same time (getLeftNodes and so on, getLabelingInput), so the hand-off to it also needs a compile check. A test should run a small hierarchical layout where edges have explicit source and target sides. It should assert that the partitioned copies receive those same sides and that the resulting geometry matches what the layout produced before.